VenuesManagerActivity calls NetManager and ExceptionHandler by names that no longer match their APIs: getPermissions and parseException. The same mismatch appears in several other screens, so the app does not build. The calls need to match the current API so the project compiles and behaves as before.

In VenuesManagerActivity, loadPermissions calls NetManager.INSTANCE.getPermissions(brandId, "0", observer). The list-load error path calls ExceptionHandler.parseException(e) to get the message and errorType for showErrorView. These names no longer line up with the NetManager and ExceptionHandler APIs, which is probably why the build fails. Other screens use getPermission-style naming and ExceptionHandler.toResultException. I can rename the calls here to getPermission and toResultException and keep the arguments and the observer. I could add alias methods on NetManager or ExceptionHandler instead, but that would keep two names for one call.

The error-view condition stays the same: the full error view appears only when adapter.getDataCount() is 0, otherwise the error is only reported. toResultException has to return a ResultException that still has message and errorType, which LiveSaleMainActivity's use of it already shows. Other callers, such as MemberLocalSearchActivity, CourseDetailActivity and LiveSaleMainActivity, need renames of their own. The main check is that the project compiles. A test should confirm that a failed first load still shows the error view with the parsed message.